In the edit screen's music sheet, the sound-effect tab only highlights the tapped voice; the choice never reaches the editor, so nothing is applied to the video. Picking a voice there should select it, clear the others, and apply it to every clip.

Right now TabEffectFragment's click listener on MusicEffectAdapter only loops over data, sets isSelected for the tapped position, clears the rest, and calls notifyDataSetChanged. Nothing leaves the fragment. On the activity side, EditVideoActivity's observer of editMusicEffect just stores the value in tabListener. So a pick is purely cosmetic. I'll route the click through ForwardingListener, which keeps the single-selection behaviour and forwards the pick to the edit screen as event 10019. On the activity side, editMusicEffect will be observed with an AudioEffectSelectedHandler that applies the effect to the clips, instead of stashing a listener.

The adapter's holder type should become BaseDataBindingHolder<CoverFilterBinding>, which removes the unchecked cast in convert. The test should open the music sheet, move to the effects page, click row 1, and check that the editor's audioEffects map holds exactly the single clip's id with EFFECT_TYPE_LOLITA at 50.